The rewards dialog that appears when a user saves a locked custom effect is built inline: a fresh AlertDialog.Builder on the activity, with the inflated view. The same few lines are copied into the rewards, rename, save, "are you sure" and no-internet dialogs. The click-binding helper these screens use also sits in an old views package. We want every one of these dialogs created the same way, and the helper used from its utility home. Their behaviour, labels and actions must not change.

Today, when there is an activity, SaveEffectsAction2 inflates rewards_dialog from the MainActivity. It then builds the dialog with new AlertDialog.Builder(activity).setView(...).create(). If the window is non-null it applies the window flags. Then it wires the watch-ad button, the go-premium button and the cross icon through ViewInitializer.setClickAction, passing customEffectsFragment.requireContext(), an analytics-style label, and an action that each receive the same dialogCreate. The dialog construction is duplicated across many action classes, so I want one shared creation path. It takes the activity, the view and a "builder.create()" message, which probably feeds a null check. That way every dialog is built identically.

I'll route the dialog through that shared factory rather than keep a per-file builder. A local helper in each class would just move the duplication around. For clicks, I'll call the ViewInitializer entry point in its utility package. It takes a trailing 4, which is probably a defaults mask; its exact meaning is unclear and I should confirm it keeps the old behaviour. The context now comes from the fragment's D0(). That name is unclear, so I need to check that it behaves like requireContext(), including throwing when the fragment is detached. Sibling files resolve ViewInitializer from different packages: app.util here, util in RewardsDialogAction, and still views in NoInternetDialogAction. That needs a look so the imports all resolve to the same class.

The edge cases stay as they are. A null activity still means no dialog at all, and a null window still skips the flags. A test should confirm that the created dialog holds the inflated rewards view and gets window flags applied when a window exists. It should check that the three controls keep their labels "Rewards watch ad", "Rewards go premium button" and "Rewards cross". It should also check that each action still receives that same dialog instance.